The payout-method screens pass data to each other as intent extras whose keys are repeated as raw string literals. These include "userinfo_payway_state", "userinfo_payway", "userinfo_bank_name", "userinfo_bank_num", "userinfo_bank_user" and "userinfo_content". CashActivity, AddBankActivity, AddAliWxActivity and ChangeNickActivity each spell these keys out themselves. A single typo on either side would silently drop data or close a screen, and the compiler would not catch it. Each key should be defined once and shared by every sender and receiver. The behaviour the user sees should not change.

At present CashActivity starts AddBankActivity and AddAliWxActivity with hand-typed extra keys. In pay1 it sends the payway state, bank name, bank number and bank user. In pay2 and pay3 it sends the payway state, "userinfo_payway" (0 for Alipay, 1 for WeChat), the account and the holder. When a result comes back in onActivityResult, it reads the name, number and user under the same literal keys, sets the text views, and updates the account. The receiving activities read those literals again. They also write results back under the same keys. The comments say the matching keys are deliberate, so the caller can pass a result straight back in for editing.

The need comes from this coupling. The contract exists only as copies of a string in each activity. AddBankActivity skips initView and closes if "userinfo_payway_state" is missing. AddAliWxActivity closes if either the payway or the state key is absent. A misspelt key on one side would therefore make a screen vanish, or make onActivityResult read null. Nothing flags the mismatch at build time. I want one named constant per key so that both ends refer to the same symbol.

I will add a small holder class, DataKeys, in com.meltador.util next to StringTool and Tip. It gets static final String fields such as USERINFO_PAYWAY_STATE, USERINFO_PAYWAY, USERINFO_BANK_NAME, USERINFO_BANK_NUM, USERINFO_BANK_USER and USERINFO_CONTENT. Each value must equal the current literal exactly, so the runtime behaviour stays byte-for-byte the same. I considered defining the keys as constants on each receiving activity, which is a common pattern. The bank-number and bank-user keys are shared by both AddBankActivity and AddAliWxActivity, though, and CashActivity talks to both. One neutral home avoids having one activity depend on another's constants. ChangeNickActivity's "userinfo_content" goes into the same place. Its "title" extra I will leave as a literal for now, because it is a different kind of key and a rename there is out of scope.

The edge cases are mostly about what must not move. Pay2 and pay3 both open AddAliWxActivity and differ only by the payway value of 0 or 1. Those values stay as they are. CashActivity always sends state 0, so the receivers' branch that preloads only on state 1 still leaves the fields empty. That is existing behaviour, and switching to constants does not touch it. In the result handling I keep the data.getExtras().getString calls as they are and only swap the key argument.

Every site that uses these keys has to change together. That means CashActivity's three launch methods and its three result branches. It also means the extras check, the reads and the result writes in AddBankActivity and AddAliWxActivity, plus the content key in ChangeNickActivity, both read and write. I should also search the rest of the project for any other launcher of ChangeNickActivity or the add-account screens that still uses the literals. Mixing them would still work because the values are equal, but it would defeat the point.

A test should pin the constant values to the existing strings, so that a later edit to DataKeys cannot silently break saved or external callers. It should also cover a round trip. Launching AddBankActivity with state 0 and returning a result must deliver name, number and user to CashActivity's CHANGE_BANK branch. The same should hold for the Alipay and WeChat paths with payway 0 and 1, and launching without the state key should still close the screen.